The dialog type is imported from many different package paths across the app, for example base.ui.app.custom.dialog.AppDialog here, and other variants under common.* and lib.*. Standardize every holder of a dialog on the platform alert dialog type so that dialog fields, parameters and return types agree across classes.

FolderProgramClickListener keeps a final AppDialog programTask, and its constructor takes one. The type comes from base.ui.app.custom.dialog. Sibling classes import AppDialog from several other packages. ProgramItemClickListener and GridItemClickListener use base.lib.app.common.dialog, and TitleTextWatcher uses base.widget.app.custom.dialog. This spread is the problem. Callers such as FolderEditorSetProgramActivity have to hand the same dialog to listeners that declare different types. Probably this only compiles while those types happen to line up.

I'm moving every holder over to android.app.AlertDialog together. I'm doing that instead of picking one of the custom AppDialog packages, because the other classes are also moving to build dialogs through base.ui.app.common.dialog.AlertDialogBuilder. That builder probably produces an AlertDialog, which would fit. Here only the import, the field and the constructor parameter change. I still need to look at the activity that creates programTask and check that it now passes an AlertDialog. Any calls that use AppDialog-only methods also need checking. A compile of the whole module is the main check. A test should confirm that clicking the listener still acts on the dialog it was given.